The splash screen can show its ad a second time when the window loses focus and gets it back, for example when a dialog appears and goes away. The ad should be shown, and its show event reported, exactly once per launch. Otherwise analytics get double counts and users may see the ad twice.

Right now SplashActivity probably starts loading the splash ad from its window focus callback. It has no guard, so any later regain of focus, such as after a dialog is dismissed, asks for the ad again. That adds a second child to splash_container and sends a second splashAdShow event to MobclickAgent. I plan to have the activity remember that it has already requested the ad and ignore later focus gains. I'd rather do that than move the request into onCreate or onResume, because the current code probably waits for focus on purpose so the container is measured first. onResume would also fire again after a return from the background. The flag must not reset on focus loss.

The test in showsTheAdThenOpensMain should launch the host, toggle focus false then true on the first running controller, and only then run 1000 ms. It then checks that the container still holds one child. After SPLASH_MILLIS it checks that the MobclickAgent log contains exactly one "onEvent id=splashAdShow", counted with Collections.frequency rather than a plain contains check. The TCAgent check, the finishing check and the check that main opens stay as they are.